The more tab's screen is now built from its data-binding layout, and its entry views no longer carry the "shortcut_<name>" tags. Every test that reaches a more-tab entry by looking up such a tag (the tab's own tests, the gift-screen helper, the point-registration test) now finds nothing to click. Tests need a dependable way to press a more-tab entry by its MoreShortcut name and reach the same screen, page, dialog or tab switch the user would. They also need to check the tab's bound state, such as the terms toggle and the member's log badge, without relying on tags.

Today `MoreFragment.open(name)` calls `findViewWithTag("shortcut_$name")` on the fragment's view, clicks the result and returns the next started activity from the Robolectric shadow. Other tests repeat that lookup inline. The fragment's view now comes from `MoreBinding` through the mapper's fragment_more case, and clicks reach the entries through `MoreBinding.onItemClick`, so the tags are gone. I can get the binding back from the root with `DataBindingUtil.getBinding<ViewDataBinding>(requireView())` and cast it to `MoreBinding`. Its typed fields are a better handle than ids or tags.

The binding's field names do not obviously match the shortcut names. `contentView` stands for GettingStartedGuide and `cardTerms` for Profile, for example, and why they are named that way is unclear. So I keep an explicit table from shortcut name to binding view. Any name not in the table throws `IllegalArgumentException`, so a typo or an unmapped entry fails loudly instead of clicking nothing. The menu-item class also maps EverydayDiscount, StoreCooperation, LesseeRecruitment and CorporateCompanyConsultation. I am leaving those out for now, so they would throw until someone adds them. I split the click out of `open` into its own helper. Several taps start no activity: History switches the main tab, Nickname opens a child dialog, and AppNoti folds the terms. `open` then becomes that tap plus reading the started activity.

Callers have to change too. The gift-screen helper and `PointRegisterTest` cast the primary navigation fragment to `MoreFragment` and tap by name. `MoreFragmentTest` reads `textNickname`, `textVersion` and `orderButtonBinding.actionView` from the binding. The tests should pin down a few things. The terms toggle starts checked, and one tap collapses `expandableLayout` and unchecks it. Setting the log count to 3 shows `textVersion` as visible with "3" once the main looper is idle. Each entry still opens its screen, and the History entry still navigates to the history tab without starting an activity.